The demo-trade settings fragment is cluttered with noise that hides what it actually does. Its static Companion is built through a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker argument and ignores it. Click listeners and addToBackStack arguments carry casts that add nothing. We want the fragment, and the related popups and settings screens, to read as ordinary idiomatic Java with exactly the same behaviour. That makes it easier to maintain and drops a pointless dependency on a Kotlin-internal type.

Today DemoTradeSettingFragment creates its Companion with new Companion(null). It goes through a public constructor whose only parameter is a DefaultConstructorMarker that is never read. The header-close listener is an anonymous View.OnClickListener wrapped in a redundant cast to View.OnClickListener. The notes-page transaction calls addToBackStack((String) null). None of these casts resolve an overload: setOnClickListener takes one listener type, and addToBackStack takes a String name. So removing them leaves the same calls. Dropping the marker constructor lets Java supply the implicit no-arg constructor, and newInstance still builds the fragment with an empty argument Bundle.

The same cleanup is needed wherever this pattern appears. BeginnerUnlockContactFragment.Factory has the same marker constructor. AppBasePopup, the leverage-locked popups and AccountOpeningStateOpenedPopup have cast listeners. SettingActivity has cast null back-stack names and cast setText arguments, and SettingDemoTrainingActivity has a cast null tag. The setText casts need care, because TextView overloads setText. Removing a CharSequence cast from a value that is already a String or CharSequence still picks the CharSequence overload, but I should confirm each argument's declared type. I also need to check that no other caller still passes null to the Companion or Factory constructors, or it will stop compiling. There is no behaviour to pin down beyond what already exists. A useful test confirms that Companion.newInstance() returns a fragment with a non-null, empty arguments Bundle, and that tapping the header close finishes the host activity.